When the clock widget updates (for example a second-hand tick or a bitmap change), the push is a full update. A full update replaces the views the widget shows, so on launchers that rebuild from the latest update, the dial, background picture and other views set earlier are lost. Each tick should change only its own views and keep the rest.

In the analog service, both the tick code that sets widget_AnalogClock1Second and setWidgetBitmap call updateAppWidget with a ComponentName. That applies the RemoteViews to every placed instance as a full update. Those RemoteViews only carry the second-hand image or one bitmap. A host that recreates views from the last full update therefore drops what updateClockWidget set, such as the dial and its visibility. The fix is to keep updating every instance of the provider: fetch the ids with getAppWidgetIds(comp) and call partiallyUpdateAppWidget, which merges the new actions into the existing views. I'll leave updateClockWidget's own push alone, because it sets up the layout. The digital service's updateWidgetBitmap and its time-tick push have the same flaw and need the same treatment.

For tests, Robolectric's shadow probably needs a partiallyUpdateAppWidget that reapplies onto each widget's view. The placed widget should recreate views on every full update. Then a test can assert that after ticks the second-hand image is current and the picture and widget_layclock1 are still visible.